The download thread's constructor takes parameters with mangled names (actv, url1, path1) that only echo the fields, and run() carries a one-use temporary and a trailing return. Tidy it so the code reads plainly, without changing download behaviour.

FileDownloadThread copies its three constructor arguments into final fields under throwaway names. In run() it builds an HttpGet, stores it in a local that is used once, and passes it to the shared client's execute. After calling activity.onDownloadFinished(path, ret) it ends with an explicit return, which is redundant at the end of a void method. Giving the parameters the same names as the fields and assigning through this makes the constructor self-describing. Passing new HttpGet(url) straight to execute removes the temporary. Dropping the return changes nothing.

The request is still sent the same way, the entity handling and the false result when there is no entity stay the same, and the callback still fires on the download thread. I'm doing the same tidying in other classes in this pass. Because this is a pure rename and inline, no new test is needed. An existing download test should still see the same path and success flag passed to onDownloadFinished.